The departure-time logic for gathering rides cannot be read or checked. It refers to an RxJava package, `io.d`, and to one-letter operators (`a`, `b`, `e`) and a `b()` call on the travel duration, and nothing in those names tells a reader what they do. It should use the actual RxJava `Observable` and threeten `Duration` APIs that the rest of the planner code uses. The goal is that it builds against those libraries and can be reviewed, with departure times computed exactly as they are today.

`RideDepartureInteractor.getObservable` loads the gathering for `params.gatheringId` and branches on direction. For `TO`, it watches the car travel duration and skips `Resource.Loading` results. It then subtracts `START_TIME_BUFFER_MINUTES` from the gathering's start time. If a duration is available it subtracts that duration's seconds, and if not it subtracts `FALLBACK_START_TIME_BUFFER_HOURS`. For `FROM`, it emits the end time once, or the start time plus `FALLBACK_END_TIME_BUFFER_HOURS` when there is no end time. The logic is fine. The problem is that it depends on `io.d.k` and on operators named `a`, `b` and `e`, which are unclear and don't match the `io.reactivex` calls used by the surrounding planner code.

I'll import `io.reactivex.Observable` and keep the alias `k`, so the signature and the `k<LocalDateTime>` return type stay the same. Then I'll spell out the operators by reading their roles from how they're used. The outer call maps the gathering into an inner stream, so it is `flatMap`. The loading guard is `filter`, the time computation is `map`, and the single `FROM` value is `just`. The duration's `b()` is `seconds`, which is `getSeconds` and returns a long, which is what `minusSeconds` expects. The car duration probably arrives as a threeten `Duration` from the route interactor. Renaming the alias everywhere would touch more than I need to.

Behaviour must not change. A `Resource.Error` is not filtered out, so its null data still falls back to one hour, and `FROM` still emits one value. Other planner classes, such as the car ride interactor and its subject setup, probably need the same treatment, and they should line up with `getParamsObservable()` now being a function. Tests should fix the three cases: `TO` with a known duration, `TO` with null or error data, and `FROM` with and without an end time.